The home screen fragment is hard to read and no longer lines up with the shared base classes and helpers the other home screens use. Its preference calls go through single-letter helpers such as `c.a` and `c.b`, whose meaning depends on the argument count. It also uses the old names for three things: the activity setup call, the event-tag override and the tab-switch call. I want this fragment brought onto the same readable, consistent names as its sibling home fragments. It must still compile against the renamed base API, and tab switching, the drawer header, the mask flag and push registration must all behave as before.

Today this fragment reaches into the kjframe library through a class imported as `c`. A four-argument `c.b` reads the stored login JSON under "LoginInfo"/"Info" for the drawer header. A three-argument `c.a` reads the "splash"/"isMask" flag. A four-argument `c.a` writes that same flag once the mask is dismissed. The drawer slide listener calls `org.kymjs.kjframe.widget.c.d` and `.e` to scale the user name view with the slide offset. Nothing at the call site says which of these read, write, or scale along which axis. The same name `c.a` both reads and writes the mask flag, told apart only by how many arguments it takes.

The need is consistency, not a new feature. The sibling home fragments (the SA home, the WK home, the splash page) each call the same ideas by a different name. The activity setup is `init()` here, `prepareMainActivity()` in one and `prepareHome()` in another. The base-class tag override is `getSubscriber()` here and in the WK home, `getTagObject()` or `getRequestTag()` elsewhere. Tab switching is `addFragment` here and `showFragment` in the others. The base class, the activity and the fragment controller are being unified, so this file has to move with them. The common names are `getEventTag()`, `setJPushAliasAndTags()` and `switchFragment(...)`. Preference access goes through `PreferenceHelper` with `readString`, `readBoolean` and `write`, and scaling goes through `ViewHelper.setScaleX`/`setScaleY`.

I could add thin local wrappers around the old calls. Instead I'll rename at the call sites. Wrappers would keep two vocabularies alive and leave this fragment out of step with the siblings, which are renamed directly. The activity call is worth naming for what it does. From the new name, its job is to register the JPush alias and tags, and a generic `init()` hid that.

The overloads need the most care. The three-argument `c.a` call has to become `readBoolean` with no default, and the four-argument one becomes `write`. Getting these swapped would silently break the mask: it would either show every time or never. The read of "LoginInfo"/"Info" keeps its empty-string default. The existing comments depend on that default: with no stored info the header keeps its layout defaults, an empty avatar URL falls back to the default avatar, and an empty name leaves the text alone. The `MyApplication.is_xiu` short-circuit that forces `maskShown` to true stays as it is. In `d`/`e`, I'm reading `d` as scale X and `e` as scale Y, matching the sibling fragments. The data, study, find and user tabs still commit lazily into `realcontentHome` on first selection before switching, and only the final call's name changes.

Beyond this file, the renamed members have to exist in the base fragment, the main activity and the fragment controller. The old names should probably go, so nothing quietly overrides a method that is no longer called. That matters most for the tag override. If `getSubscriber()` remained as a plain method while the base class now calls `getEventTag()`, event registration through `this` would likely break with no compile error. Making the base method abstract, or adding `@Override`, which this file already has, guards against that. Other users of the old `c` helpers elsewhere in the project still need a look.

A test should pin down that dismissing the mask writes "splash"/"isMask" as true and that the next `loadData` reads it back and hides the layer. It should check that the header is filled from stored login info and left at its defaults when none is stored. Selecting each radio button should bring up the matching entry of `tabFragments`, creating it only once. It should also confirm that creating the view triggers the JPush alias and tag registration on the activity.